The chat screen's binding class exposes its views under names that don't match what the activity code expects. ChatActivity refers to binding.recyclerViewMessages, but the binding only offers itemList, and the message box, send button and header text fields likewise go by different names. The verify badge and the left image can't be reached either. The screen code doesn't compile against this binding. The field names should line up with the view IDs the activity uses, so the chat screen builds and can reach every view it needs.

Today ListScreenBinding stores submitButton, searchEdit, closeButton, imageView, rightImage, rootLayout, itemList, titleText and subtitleText as public final fields. The constructor also receives the five guidelines, leftImage and footerLayout, but stores none of them. ChatActivity already reads binding.recyclerViewMessages and sets its layout manager, fixed size and adapter, so the field naming is out of step with its callers. The sibling ListScreenBinding2 is getting the same kind of rename (recyclerViewMessages, viewEmpty, fakeRecyclerView) for MessagesActivity.

I'll rename the fields to the names callers use: buttonSendMessage, editTextMessage, recyclerViewMessages, textView7 and textView2. The image that arrives as rightImage becomes imageViewVerify. The leftImage parameter, which was accepted and dropped until now, gets its own leftImage field. I'm deliberately leaving the constructor's parameter names and order alone. ListScreenBindingImpl probably passes views positionally, so reordering or renaming parameters would put the churn in the wrong place. Only the assignments change, and I'll update the Javadoc so it no longer says leftImage is discarded. closeButton, imageView and rootLayout keep their names.

Anything else that still uses the old field names (submitButton, searchEdit, itemList, titleText, subtitleText, rightImage) will break, so I need to search the project for those uses and update them. The names textView7 and textView2 are unclear, but they have to match what the callers expect. A test should build the binding with distinct mock views and check that each new field holds the view from the right constructor argument. In particular, imageViewVerify should be the rightImage argument and leftImage the leftImage argument, so the two images can't get swapped.